In the group space jobs tests, the file-attachment test hangs or times out while it waits for the picked file, "notes.txt", to appear in the message input. The input's strip only fills when the clock advances. The test should move the clock while it waits, so it passes reliably instead of stalling before it ever sends the message.

The attachment test hands a content URI to the space as the picker result. It then calls idleUntil, checking space.shownText("notes.txt") on each pass without ever moving the looper's clock. The strip under the input probably fills on an animation frame, and under Robolectric that frame only runs when the main looper's time advances. So the condition can stay false however often it is checked. The task test already handles the same problem for the fab: inside its idleUntil lambda it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) before checking isShown.

I'll do the same here, advancing 50 ms on each pass and then checking shownText. I'll add a comment saying the strip fills on an animation frame. That comment describes only the input's strip, yet I'll drop the one above the fab wait. This is better than a single fixed-length idle before the check, because it keeps polling without guessing how long the frame takes. The test should pin down that the file name shows, that the send goes through, and that the backend message carries a fileId.